The widget wrappers expose setters with numeric suffixes: setStyle2, setTitle2 and setMessage2 on the message dialog, setCancelable3, setRadius2, show2 and dismiss2 on the full-screen dialog, setProgress2 and show3 on the wait dialog, and a long run of "2"-suffixed setters on the refresh view. The suffixes carry no meaning, make the API hard to discover and read badly at call sites. The methods should use the plain names (setStyle, setTitle, show, dismiss and so on). Every caller, the widget tests and the doc comments that mention the old names should move to the new names, and behaviour should stay exactly as it is.

Today MessageDialogWrapper, FullScreenDialogHelper, WaitDialogHelper and RefreshView each wrap an underlying widget reached through getDX() or getView(). Their public methods carry unclear numeric suffixes even though each one simply forwards to the same-named method on the wrapped object. For example, setTitle2 calls getDX().setTitle, show3 calls getDX().show and then reapplies the static message, and setDragRate2 narrows a double to float before forwarding. The suffixes look like leftovers from some naming clash, but none of these wrapper classes has a competing method with the plain name, so they only add noise.

I plan a plain rename with no change to bodies or signatures. I could keep the suffixed names as deprecated aliases, but nothing outside the project probably depends on them. Aliases would also leave two names for each operation. Overloading isn't relevant here, because each rename keeps the same parameter types. The one thing to check is that no wrapper already declares a method with the target name and the same parameters. FullScreenDialogHelper.setCancelable and MessageDialogWrapper.setCancelable should each be the only method of that name in their class after the rename. Return types stay as they are. setRadius and dismiss on the full-screen helper still return void, and their comments say so, so the test keeps calling them as separate statements rather than chaining them.

Callers need updating. DisclaimerActivity builds a storage permission dialog with setStyle2(3), setTitle2, setMessage2 and setCancelable2(false). PlaylistDownloadPage uses setCustomView2 and show2. Any other users of the RefreshView setters need a search across the project, because that class has many renamed methods: the enable flags, the drag and trigger rates, the header and footer heights and insets, setPrimaryColors and more. Comments also refer to the old names. The DialogConstants doc on DEFAULT_STYLE_INDEX mentions setStyle2, and the static message field in WaitDialogHelper mentions show3, so both comments need to match.

The rename must not change any behaviour. The style switch still maps 0 to 4 onto Material, MaterialYou, Kongzue, IOS and MIUI, and any other value leaves the current style alone. WaitDialogHelper.show still reapplies the static message after showing. setProgress still narrows to float. The RefreshView max drag and trigger rate setters still take int.

The tests in WidgetsTest already cover these paths, so I only update them to the new names and keep every assertion as it is. messageDialogReachesItsCallbacks chains setStyle, setTitle, setMessage and setOkButtonText. The style-switch test checks each index against its style class, and also checks that setStyle(5) after setStyle(4) leaves MIUIStyle in place. That out-of-range case is the edge case most worth keeping.

The full-screen test uses setCustomView, setCancelable(false), setRadius(30), show and dismiss. It checks cancelability, the radius and the show/dismiss event order. The wait dialog tests call setProgress(0.5).show() and show().setType(TYPE_ERROR). The refresh test calls setPrimaryColors("#FF0000", "#00FF00") and asserts on the header's text color. If these tests compile and pass against the renamed API, they show that each method still forwards as it did before.